In the member transactions report screen, the loop that reads each transaction out of the server's JSON response calls `.toString()` on every value returned by `optString`. Those values are already strings, so the calls do nothing. They add noise and draw lint warnings. The same habit appears in the passbook check register report and in the report filter screen. I want it removed everywhere so the parsing code is cleaner and behaves exactly as it does today.

Right now, for each element of `jsonArray`, the code calls `jsonObject.optString(key)` for twelve fields, from `Sl_No` through `TransType`. It then calls `.toString()` on each result before passing them to the `MemberTransactionReportInfoClass` constructor. `optString` already returns a `String`, and it falls back to an empty string when the key is missing. So `.toString()` just returns the same object. It never changes the value, and it cannot guard against null, because `optString` does not return null in that case. The calls are pure redundancy, and that redundancy is what static analysis flags.

The fix is to drop the trailing `.toString()` and keep the `optString` calls as they are. I don't want to switch to `getString` or add explicit defaults. That would change behaviour on missing keys, either by throwing or by giving a different fallback, and this is a cleanup, not a fix to parsing semantics. The field names, the order of arguments to the constructor, and the empty-string fallback all stay as they are.

The same pattern exists in `PassBookCheckRegisterReportViewActivity` and in several parsing loops in `ReportActivity`: centers, members, products and account numbers. I'll clean those up together so the codebase is consistent. If a test exists, it should pin down that a response with a missing field still produces an empty string for that field. It should also confirm that present fields pass through unchanged into the info objects and spinner arrays.